Unit tests for the room description screen can't put the view model or the room description use case into a given state. The initialization flag, the invite and read-only flags, and the cached room are private. Tests should be able to set these states directly, so that edge cases are covered without long setup.

RoomDescriptionViewModel keeps an `initialized` flag and two private MutableStateFlows, `canInviteState` and `isReadOnlyState`. It exposes only read-only views of them, `canInvite` and `isReadOnly`. Today a test can only reach states like "already initialized" or "read-only with invite allowed" by driving the real flow through the use case and room service. That is heavy and brittle. The same holds for RoomDescriptionUseCaseImpl, whose `roomState` stays Room.EMPTY until a fetch replaces it. If getRoomByRoomId throws, the previous state stays.

I'll widen these members from private to internal. Test code in the same module can then read and seed them, and callers outside the module still see only the StateFlow views. I could add setter methods or constructor parameters instead, but that would change the public surface for test needs only. Tests should pin down that a second initialization does nothing once `initialized` is true. They should also check that seeding `isReadOnlyState` or `canInviteState` shows up in the public flows, and that a failed fetch leaves a seeded `roomState` unchanged.